The receipt-invalid message class still reaches into the shared receipt-validations proto holder through the opaque single-letter fields `c` and `d`. The holder's descriptor and accessor-table fields are moving to descriptive, per-message names, and the sibling validated and validation-failed messages are moving with them. This class has to follow, or it stops compiling, and message, Builder and reflection code could drift apart. The goal is for it to resolve its descriptor and field accessor table through the same naming scheme as its siblings, with no change in behaviour.

Today InAppReceiptInvalid and its Builder get their descriptor from InAppReceiptValidationsProto.c. That happens in three places: the message's getDescriptor, the Builder's getDescriptor and the Builder's getDescriptorForType. The comments note that hashCode mixes this descriptor in and that reflection expects message and Builder to report the same one, so all three have to move together to the same holder field. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on InAppReceiptValidationsProto.d, keyed by InAppReceiptInvalid.class and Builder.class.

The holder is being renamed, probably together with the other changed files, so that each message has a pair of descriptive fields. These are internal_static_catalog_libs_iap_InAppReceiptInvalid_descriptor for the descriptor and, by the pattern the sibling classes use, a matching _fieldAccessorTable field for the table. For the three descriptor call sites I'll switch to the new _descriptor name. I won't add a local alias or a helper, because the sibling classes reference the holder directly and this class should read the same way.

The accessor-table call sites need care. They must point at the field accessor table, not the descriptor, since only the table provides ensureFieldAccessorsInitialized. I still need to check which name the holder actually uses for InAppReceiptInvalid's table. I also need to check that no other code still uses `c` or `d`. A compile of the module pins most of this down. A test should also build an InAppReceiptInvalid, confirm that getDescriptor on the message and getDescriptorForType on the Builder return the same object, and run a reflective setField, clearField and mergeFrom(Message) round-trip through the Builder.